The face panel's view code is hard to read because several callback parameters have meaningless one-letter names: the page-change callback takes `i`, and the face adapter's layout and render callbacks take the face string as `s`. Readers have to work out that `s` is a face entry (a marker such as "all@"/"use@", a URL, or a `file://` path) and that `i` is the selected page. The parameters should have names that say what they hold, with no change in behaviour, so the panel's selection, rendering, long-press removal and click handling are easier to follow and maintain.

In the face panel, the ViewPager listener overrides onPageSelected with a parameter called `i`, forwards it to super and then to markSelect. The face adapter's getItemViewLayout and onRenderView take the current face entry as `s`. That one string does a lot of work: for small sets it is compared to "all@" and "use@" to pick the header layout and title text ("全部表情" / "常用表情"), otherwise it goes to Glide with an override size, it is captured by the long-press "移除表情" menu for removeCollectFaceItem, and in the click handler it is either handed straight to onFaceClick, stripped of "file://" first, or downloaded as a file through Glide.

Nothing here is broken. The issue is readability. A bare `s` threaded through nested anonymous classes makes it hard to see that the same face entry drives layout choice, title text, image loading, removal and click dispatch. I'm renaming `i` to `position` and `s` to `item`. `position` matches the ViewPager API meaning. `item` matches the adapter's own vocabulary next to `position` and `viewType`, and it covers both the marker strings and real image sources, which something like `url` would not.

I'm only renaming parameters. Restructuring, such as pulling the marker strings into constants or splitting small and large face rendering, would be worth doing separately. Mixing it in would turn a change that is easy to review for equivalence into one that needs behavioural review. For the same reason, every use of the old names changes together: the equals checks, both Glide loads, the removeCollectFaceItem capture, the startsWith/replace branch, and the asFile load. Missing one would leave a reference to a name that no longer exists, and the compiler would catch that.

There are two Java details to check. First, `item` is captured by the OnBravivioMenuClick and OnClickListener anonymous classes, just as `s` was. So it must remain effectively final or be declared final, as the original parameter was. Renaming does not change that. Second, shadowing. Before settling on `item`, I need to confirm that the enclosing adapter or view class has no field named `item`, and that no inner callback, such as the rest of the RequestListener whose methods are only partly visible here, declares its own `item` parameter or local. If one does, the inner name would silently win and change what gets loaded or clicked. The onLoadFailed parameters I can see (`e`, `o`, `target`, `b`) don't collide, but the rest of that listener still needs a look.

The same cleanup is happening elsewhere in the chat module. The other views are getting descriptive names for their own callback parameters, such as `url`, `success`, `keyboardHeightInPx`, `keyCode`, and `beforeSpan`/`afterSpan`. This file should follow the same convention so the module reads consistently. Method signatures and their @Override annotations stay the same apart from parameter names, so the superclass contracts are unaffected.

Verification is mostly about showing that behaviour is unchanged. Compiling proves every reference was updated. Beyond that, a check should confirm the following. Swiping pages still updates the marker via markSelect. In a small set, "all@" and "use@" still render the header layout with the right titles, and other entries render at 20dp. Large faces still load at 50dp. Long-pressing a collected face still offers removal of that exact entry. Clicking a `file://` face passes the path without the prefix, and clicking a remote face goes through the file download path.